The recommended-songs grid misbehaves in two ways. When a row has no user info and is skipped, its recycled cell keeps showing another song's stale content. Descriptions with repeated Windows-style line breaks keep their blank lines instead of collapsing them. Both should render cleanly.

In the bind method, a row whose `mUserInfo` is null returns early without touching any views. Because the holder is recycled, that cell still shows whatever song it was last bound to. This is the visible bug. Rather than clearing every field, I hide the whole `itemView` for these rows with INVISIBLE, which keeps the grid cell's space so the layout doesn't shift. Every other row has to set it back to VISIBLE, or a recycled hidden holder would stay blank after being rebound to a valid song.

The description cleanup has a regex precedence mistake. `\r\n{2,}` means one CR followed by two or more LFs, so repeated CRLF pairs are never matched. Grouping the pair as `(\r\n){2,}` collapses runs of CRLF into one. The later CR-only and LF-only replacements stay as they are. Tests should check that binding a null-user row after a valid one leaves the cell invisible, that rebinding a valid row makes it visible again, and that "a\r\n\r\n\r\nb" collapses to "a\r\nb".